With the M233 ad backend, watching a reward video to completion does not continue the collapsed run, and interstitial requests show nothing. The reward should continue the run, and interstitial requests should show a full-screen video, so the ad button works like the other backends.

In M233AD, showInterAD is an empty method, so any interstitial request through ReflectUtils does nothing on this backend. The reward video's onAdReward callback only logs the "m233_video onVideoReward" event to MobclickAgent and never reports back to the game. That means a player who taps the ad button after a collapse watches the video and gets nothing. M4399AD has the same gap in onVideoAdComplete, and I am fixing it there too. MetaAdApi seems to have no separate interstitial call, so I am routing showInterAD to showFullVideoAD and updating the class comment to match.

On reward I call ReflectUtils.activity.onRewardSuccess(). I guard against a null activity because onAdReward can fire after the activity has gone away. The test should collapse a run, tap the ad button and watch the video. It should then check that the status goes back to NewGame, cactusList is empty and the score is kept, and that the full-video and reward events are both logged.